The web page client does not build against the real libraries. It imports Kotlin's internal string helper part and an unclear base client class. It should compile against the public Kotlin string API and the AgentWeb client base, while still adding the app marker to the WebView user agent exactly once.

Right now WebClient extends BaseWebClient from the unnamed package. In onPageStarted it reads the WebView's user agent and appends "acmeapp" unless StringsKt__StringsKt.K says the marker is already there. StringsKt__StringsKt is one of the internal parts behind Kotlin's multifile string facade, so Java code should not reference it. The public entry point is kotlin.text.StringsKt. The base class should be com.just.agentweb.WebViewClient so the client plugs into AgentWeb directly, and onPageStarted keeps the same signature.

I'm keeping the call shape of K with its false, 2, null arguments and only changing the owner class. It is unclear whether a public member by that name exists, so I still need to check that it resolves. Other callers use the same internal import and move to StringsKt as well. A test should confirm two things. First, repeated page starts leave exactly one "acmeapp" in the user agent. Second, a null view or null settings is skipped without a crash.